The paid home screen no longer builds against the current consult-state, notification and fragment APIs. It still calls methods the shared classes do not expose: an old follow-up-allowed check, old notification-banner accessors, and unreadable short-named fragment transaction calls. The screen should compile and keep its current behaviour. The settings recheck snapshot, the consult-mode digits and the insights dialog should work as before. Clearing the follow-up banner (id 5) should stay limited to when a banner is active. The sibling settings and earnings screens are being moved to the same APIs.

In its setup path, the fragment takes snapshots that onStart reads back: `needsRecheck`, `wasBankVerified` and `wasAvailable`. The last one comes from `consultState.isFollowupAllowed()`. The consult-mode string builder uses that same call to decide whether the follow-up digit becomes "0". The very next check in that builder already calls `isRayFollowupAllowed()`, so that is the accessor the state object actually offers. I'll point both follow-up call sites at it. I still need to confirm that `isFollowupAllowed` isn't a distinct flag with different meaning. If it were, swapping it would change which digit reads "0" for doctors who are not enabled.

`clearBannerNotification` gets `NotificationUtils` through `getInstance` and uses `isBannerActive` and `setBannerActive`. The settings activity does the same job with yet another pair of names. Both should use the factory `newInstance` and the `isAppBannerAvailable` / `setAppBannerAvailable` pair, so banner state is read and written through one flag. The guard itself stays unchanged: act only when a banner is available and `followupBanner` returns a non-null message whose `bannerId` is 5. The insights dialog path uses `getFragmentManager().n()` and `transaction.j()`. Those names are unclear. From how they are used they are begin and commit, so I'll write `beginTransaction()` and `commit()`. That matches the earnings activity and the follow-up fragments, which get the same treatment. The alternative is adding wrappers with the old names to the shared classes. I'd rather not, because it keeps two vocabularies alive.

The account-id lookup here calls `ConsultUtils.getAccountId`, so that helper has to exist alongside `getPriridexAccountId`. A test should cover three things. First, the banner flag is cleared only for a bannerId-5 message while a banner is available, and is left alone otherwise. Second, the follow-up digit is "0" exactly when follow-up is allowed and the doctor is not enabled. Third, the insights dialog is added under the "insights_dialog" tag.